On devices wider than the base design width, scaled layouts come out too big. With a 720-wide base on a 1080-wide screen, a 720x400 area grows to 1110x617 when it should be 1080x600. A base width below 100 crashes with a divide-by-zero. Separately, background images set through backImg leave their resource stream open. Scaling should be exact, and the stream should be released.

The scaling code computes nCurrentRate as nDeviceWidth / (base_w / 100) / 100.0. The inner base_w / 100 is integer division, so 720 becomes 7 and the ratio comes out as 1.5428 rather than 1.5. Any base_w below 100 makes that divisor zero, and integer division by zero throws. Making the constant 100.0 turns the inner division into floating point, which gives the real ratio and no longer throws for small widths. I keep the existing formula and the check that only applies scaling when nDeviceWidth > base_w, because that is the documented behaviour and callers probably rely on it. The comment describing the bug also has to change to show the corrected example. A test should pin that 720x400 on a 1080 device becomes 1080x600, and that a base width under 100 no longer crashes.

In backImg, the InputStream from openRawResource is never closed. The BitmapDrawable constructor decodes the stream when it is built, so closing it right after construction is fine. I wrap the close in a try/catch for IOException, which means adding the import.